The thumbnail strip on the trim panel's range seek bar does not show the video's timeline correctly. The ten frames are meant to be spread evenly across the clip, with the last one taken at the very end. Instead they all come from roughly the start of the video, so the strip gives no visual guide for picking a trim range. The frames should be taken at their intended positions. The panel's background loading should stay as it is: work off the main thread, then add each bitmap to the bar on the main thread.

In the trim panel's thumbnail loop, each position works out `frameTime`, in milliseconds from `interval`, and passes it straight to `VideoUtils.getFrameAtTime`. That helper probably wraps a retriever that takes microseconds, so every request lands within the first few milliseconds of the clip. That would explain strip frames that all look the same. The fix is to scale by 1000 at the call site. I prefer that to changing `getFrameAtTime` itself, because I don't know what other callers pass, and changing the helper's unit could quietly break them. The rest of the per-frame work, the crop into `destW` by `imgH` and the `srcBitmap.recycle()`, stays unchanged.

The reactive chain around it uses unclear short names: `f.b.i_2.a`, `k_2`, `n`, `f.b.z.b.b()`, `f.b.s.b.a.a()`, and observer methods `a`/`c`. PreviewDialog and VideoEditor are moving to the readable RxJava and ffmpeg APIs, so this panel should follow. That means `Observable.create` with an `ObservableOnSubscribe<Bitmap>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`. The emitter call becomes `onNext`, and I'll update the comment that names the schedulers. This assumes the old names map onto those schedulers, which I should confirm before relying on it. The observer stays as it is: `onNext` adds the bitmap to `rangeSeekBar`, and `onError` still swallows failures, which I'm not changing here.

Edge cases: the `currentPos == 9` branch for the last frame needs the same scaling, and it gets it because the multiplication happens after `frameTime` is chosen. Very long videos make `frameTime * 1000` bigger, but it is a long, so overflow is not a realistic concern. A test should check that the time passed to `getFrameAtTime` is position times interval times 1000, and that the last frame lands at the end of the clip.